HomeJobsTest carries its own private helper that walks launcher, splash, intro, English and terms to reach a signed-out home. That path already exists in the shared Screens helper, and the two copies have drifted. The private one ticks the terms box by clicking it, builds HomeActivity itself from the started intent, and waits 3 seconds where the shared one waits 5. I want every home-screen test to reach home the same way, through the shared path, so that a change to the start-up flow is fixed in one place. That includes the tests that need to pause and resume home.

Today HomeJobsTest has a private home() method. It launches splash, waits five seconds and moves on to intro. It taps the English button and clicks the terms checkbox. It then takes the next started intent and builds HomeActivity with Robolectric.buildActivity(...).setup() before waiting three seconds. It returns an ActivityController so that the avatar test can pause and stop home while login runs. Screens.home(int languageButton) already does nearly the same thing, but it sets the checkbox with setChecked(true), opens home through next(intro) and waits five seconds. The only reason the private copy survives is that the shared helper returns a bare Activity and not a controller.

So the fix is to have Screens hand back the controller. I'll add homeController(languageButton), which returns ActivityController<? extends Activity>, and have home() call it and return its get(). Underneath I'll split next() into a private nextController() that builds the controller from the started intent. With that, all three tests in this class can use the shared path. The drawer test and the settings test call Screens.home(R.id.button_lang_english) and cast to HomeActivity. The avatar test takes Screens.homeController(...), casts controller.get(), and keeps its pause().stop() call. The class then no longer uses the Robolectric import. I could make the helper generic over HomeActivity, but next() resolves the class from the intent at runtime, so a wildcard and a cast at the call site is more honest.

In the same pass I'm tidying the Screens sign-in code. signIn now asserts that the next activity is a LoginActivity. It delegates the typing and tapping to a public login(login, user, password) that ends with idle(). It returns the result through finished(login, home) rather than peeking the ForResult request. SignInJobsTest and RegistrationJobsTest each have their own copy of the typing code, so they should call Screens.login as well. The casts need care: if the intro flow ever lands somewhere else, the cast fails loudly, and that's acceptable.

Checks worth keeping: the drawer is still locked while signed out on the home built by the shared path. The avatar flow still resumes correctly after pause().stop() followed by signIn. The settings test still persists Touch ID and Arabic. The longer five-second wait should be harmless, but the drawer assertion should be rerun to confirm the timing doesn't change it.